The Robolectric UI tests copy the same small helpers from file to file. There is the "click connect and wait until Bluetooth is connected" pair, a loop that lists a spinner's entries, and a helper that reads a shape drawable's colour. When any of these needs to change, several test classes have to be edited in step. Each of these steps should be written once, in the shared test harness, so the tests read as intent.

HomeTest has its own private `devices(spinner)` that maps over the adapter. It also repeats the `click(R.id.btnConnectBluetooth)` and `until { bluetooth.isConnected }` pair twice, once in the refresh test and once in connectAndDisconnect. The harness's `startConnected()` already inlines the same pair, and MainScreenTest repeats it again. CommandTest rebuilds the spinner-item loop for `spinnerParams`. MainScreenTest and CustomToastTest each define a private `color(drawable)`. The duplication happens because the harness offers only `startConnected()`, which covers the case where you want to be connected from the first screen. It doesn't cover connecting part-way through a test after choosing a spinner entry, so each test wrote its own version.

I'll add a `BaseActivity.connect()` extension on `AppHarness` and rewrite `startConnected()` in terms of it. `Spinner.items()` and `color()` become top-level functions, because CustomToastTest doesn't extend the harness and still needs `color()`. Extensions read better here than a `connect(activity)` parameter.

In HomeTest, the refresh test calls `activity.connect()` after `setSelection(1)`, so the selected device is the one that connects. connectAndDisconnect starts with `startConnected()`. Neither test should change what it asserts: the device lists, the "OpticalProbe" selection kept after refresh, and the CONNECT toast all stay the same.